The nearby-transfer screen's tests only cover this phone sending files to a phone that joins its group. Nothing checks the other direction: when the joined phone sends a file, this phone should answer the send-file command, record an incoming transfer, pull the bytes from the sender's file server into its inbox directory, finish the transfer, and open the transfer list for the first received file. That receive path touches storage, the transfer database, the scheduler and HTTP, so it can break silently. A test for it is wanted. The existing tests should also sign in the same way the other screen tests do.

Today the activity test sets up a group, has a peer played by the app's own handshake code say hello over loopback, and checks that the pending file list is offered with SEND_FILE. The helper is named joinAsReceiver, because the joining phone has only ever been a receiver. For the new test the joining phone is the sender, so I rename the helper to peerJoins and reword its comment. Sign-in currently builds an AuthBean by hand and calls AccountUtils.login. Other new tests sign in with RunningApplication.signIn, so I switch to that and drop the AuthBean import.

The receive path needs a mounted external storage with free space, or the inbox can't be created. I mark Environment's storage as mounted, both globally and for the directory itself, and register StatFs stats for it. I point StoragePaths.rootDir under it and refresh DeviceFileCache so the app sees the storage. Only then do I build the activity, this time without the want-to-transfer extra, since nothing is being sent out from here.

For the sender I'd rather use the app's real pieces than fake HTTP. The file server class behind HttpServerHolder is not public. I reach it by reflection through its package name, construct it on 127.0.0.1 with port 0 so it can't clash with the fixed group port, set its transfer mode to 1 and start it. That server checks a pull against a send row, so I insert a ReceiveTransferTask through TransferDao(1).insertSendItems. The row carries the receiver's device id from GroupManager.getSelfInfo, clientToken "peer-7", the file path, size and modification time. The command itself comes from PacketBuilder.buildSendFile with the server's listening port, so the packet format stays the app's own. The file content is 3000 patterned bytes, so a truncated or shifted copy would show.

There are several waits. After the join I wait for CERTIFICATE and poll until GroupManager knows peer-7 before sending. After the command I expect a RESPONSE, then poll the device/uid transmission URI for a transfer_type=1 row. Robolectric's content resolver does not pass a change notification down to URIs below the changed one. On a device the scheduler would hear of the new receive row, so I notify buildReceiveSchedulerUri by hand and explain why in a comment. Then I idle the main looper and poll getTransferState until it reaches 4, the finished state.

The assertions check several things. The state is 4. The row's deviceId is peer-7. Its filePath lies under TransmitDirs.getDir(1). The file's bytes equal the content. Among the started activities one is P2PShareTransferListActivity. I drain started intents until I find it, because other activities may be started first.

Teardown also has to stop the extra NanoHTTPD if one started. There is a cross-test hazard too: the peer's leave notice travels through a broadcast manager that outlives the test. If it is still pending, it would reach the next test's group and drop that test's peer-7. So leave idles the main looper after closing the socket, and a comment says why.